The dashboard fitness fragments do not agree with the current FitnessHelper API or with the support library. The weekly fragment asks whether there is "new data" for ACTIVITY_WEEK and later "clears" it, while its siblings use yet other names for the same idea ("pending update", "needs update", "mark updated"). It also sends its graph-mode broadcast through an unclear method `c` on LocalBroadcastManager without importing that class. The weekly, day and month views should build and should refresh only when their data's last-updated state has really changed. Their graph-mode broadcasts must still reach their receivers.

At present the weekly fragment consults FitnessHelper's `hasNewData(LastUpdatedType.ACTIVITY_WEEK)` in three places besides a debug log. The first is initial drawing, where real bars are drawn at once if there is no new data or the pager index is 2, and otherwise placeholder bars are drawn with no broadcast. The second is `onViewDisplayed`, where a redraw is posted after 100 ms only when the flag is set. The third is `onSyncSuccess`, which reloads bars only on new data. The flag is reset with `clearNewData` inside the delayed runnable that plays the appear animation. The broadcast helper ends with `LocalBroadcastManager.getInstance(...).c(intent)`, but the file never imports LocalBroadcastManager, and `c` is not a name I can stand behind.

The underlying need is one vocabulary. The day fragments, month fragment and second day fragment each use a different pair of names (`hasNewData`, `hasPendingUpdate`, `needsUpdate`, `clearPendingUpdate`, `markUpdated`), but all of them ask the same question about a LastUpdatedType. I settle on FitnessHelper's `hasLastUpdatedChanged(type)` for the check and `loadLastUpdatedTime(type)` for acknowledging it, and I switch the broadcast to the standard `sendBroadcast(intent)` with the proper import. I could add thin aliases in FitnessHelper so each fragment keeps its old wording. That would keep several names for one state, and I'd rather every caller read the same way, so I rename at the call sites.

The semantics need care. "Clear" becomes "load the last-updated time", which I read as recording the current stored timestamp as seen, so the next check compares against it. I still need to confirm inside FitnessHelper that this matches the old reset exactly and does not, for example, re-read a time that a concurrent sync has just bumped. The ordering inside the weekly runnable stays as it is: the debug log reads the check, then the bars animate, and only then is the time loaded. So the log and the animation still see the changed state. The month fragment relies on the same ordering, because its text-animation check must still be true before its timer's `onFinish` loads the time.

Other call sites must move together. They are `BaseFitnessDayFragment` (`hasNewData`, plus `getSamples` becoming `getSampleRaws`), `ActivityMonthFragment` (the pending-update pair, plus the calendar listener rename to `setCalendarTouchListener` on `CalendarGridAdapter`), and `BaseFitnessDayFragment2` (`needsUpdate`/`markUpdated`). Each also needs the LocalBroadcastManager import and the `sendBroadcast` call. I should grep for any remaining use of the old names after the edit.

A test should pin down three things. `hasLastUpdatedChanged(ACTIVITY_WEEK)` is true after a sync writes a new time and false right after `loadLastUpdatedTime`. `onSyncSuccess` and `onViewDisplayed` trigger a reload only in the changed case. The graph-mode intent, with its `flag_clean`, `playTextViewAnimation` and `forcegettingfromdatabase` extras, reaches a receiver registered through LocalBroadcastManager.